ChannelListUseCase reaches into Kotlin and coroutine library types through short, unclear member names: a state flow is updated with `f`, a job is stopped with `b`, empty collections come from `.a`, pair halves are read as `.a` and `.b`, and the group entries array is wrapped in an unclear `K6.g` helper. This is hard to read, makes the channel selection, dwell timer and group adaptation logic easy to get wrong, and ties the class to names the public library does not offer. The class should use the standard public library API throughout, with its behaviour unchanged.

Today the channel list logic works, but every place it touches a library type goes through an unclear member. In the RX selection path, the selected channel is published with `channelFlow.f(channel)`, and the dwell path does the same with `channelFlow.f(dwellingTx)`. When the dwell pair is cleared, the running `dwellJob` is stopped with `job.b(null)`. `adaptGroups` falls back to `EmptyList.a` for unread context ids and to `EmptySet.a` when removal throws `NoSuchElementException`. It reads the stored `dwellPair` as `pair.a` for the gid and `pair.b` for the `DwellTimer`, and `startDwellTimer` does the same. Nothing there says what these calls mean. A reader has to know that `f` sets a state flow's value, that `b` cancels a job, and that `a` is the shared empty instance.

I want each of these to say what it does through the public API. `channelFlow.setValue(...)` replaces `f`. `job.cancel(null)` replaces `b`, and I keep the null cause so the cancellation reason stays the same. `EmptyList.INSTANCE` and `EmptySet.INSTANCE` replace the `.a` singletons. `pair.getFirst()` and `pair.getSecond()` replace the field reads, with the same `Number` and `DwellTimer` casts. The odd one is the entries iterator, which builds `new K6.g(0, entries)`. What that helper is, is unclear. It is used only to iterate the array, so `kotlin.collections.ArraysKt.asIterable(entries)` expresses the same intent without it. I keep the `entries.length == 0` branch that returns the empty list, so the empty case takes the same path as before.

I could wrap these calls in small local helpers, but that just trades one indirection for another. Calling the library directly is clearer, and it matches how the rest of the codebase refers to shared singletons, for example by `INSTANCE`. This stays a pure renaming of calls. The surrounding logic stays untouched: the `callManager.getClass()` calls, the `notifyChannelUpdate` reasons, the rule that the dwell timer attaches only when the pair's gid equals `group.id`, and the clearing of pending flags.

There are a few edge cases to keep. `asIterable` must visit the entries in the same order, because the skipped, created and updated counts and `presentIds` depend on that order. Non-GroupList entries are still skipped, so channels with their ids are still removed. `cancel(null)` must leave `dwellJob` null afterwards, exactly as now. The pair accessors have to return the same objects the fields did. Other classes probably use the same short names against these library types and still need a look, but I'll limit this work to this class.

A test should check several things. Selecting for RX sets `channelFlow`'s value to the chosen channel, or to null. Clearing the dwell pair cancels and nulls the job. `adaptGroups` with an empty entries array produces no channels, and unread ids fall back to empty. A forced removal failure yields an empty removed set. Only the channel whose gid matches `dwellPair` receives its `DwellTimer`. `startDwellTimer` starts the stored timer and notifies an update for that gid.